Some helper names around the avatar selection listener do not say what they do. `imageLoader.loadDrawable` should be called `load`, matching the image-cache callers elsewhere. `checkSex` on the activity should be called `setGender`, since it sets the gender radio. Behaviour must not change.

When an avatar is picked, the listener asks the activity's `imageLoader` for a drawable through `loadDrawable`. A cached drawable is shown at once. Otherwise the `j7_holderimage_small` placeholder is shown until `AvatarLoadCallback` replaces it. The listener then calls `checkSex` with the chosen gender before it stores `userId`, `sex` and `photoUrl`. The other list adapters are moving their cache calls from `loadDrawable` to `load`, so this call site has to follow or it will not compile. `checkSex` reads like a check, but it only updates the gender radio, so `setGender` describes it better.

I am renaming the call sites only. I am not adding wrappers, and the argument order stays the same: url, context, true, callback. The call to `setGender` stays before the `sex` field is assigned, because the comment says the radio is updated first. The loader and the activity method need their declarations renamed too. I should search for any other callers of the old names. A test should check both paths: a cache hit shows the drawable at once, and a miss shows the placeholder. It should also check that the gender radio matches the chosen value.